In ProcessorGUI, a failed processor run or undo is reported by the same block of code repeated four times: through the controller when one exists, otherwise in an error dialog. Keeping these copies in step is error-prone, and a fix to one is easily missed in the others. The behaviour should stay exactly as it is now, but the reporting rule should be stated in one place.

Right now the execute path and the undo path each catch SpectrumException and OutOfMemoryError. Each of the four catch blocks repeats the same check: if controller is non-null, call handleException or handleOutOfMemoryError, and otherwise open an ErrorDialog with e.toString(). The only difference between the copies is which controller method gets called. In undo, discard() has to run before reporting, so the window closes first.

I'll move the decision into one private method that takes a Throwable. When controller is null it shows the dialog. Otherwise it sends OutOfMemoryError to handleOutOfMemoryError and casts everything else to SpectrumException for handleException. The cast is only sound because the sole callers pass one of those two types, so I'm keeping the method private. I considered overloading on the two types or passing the handler in. Both give the compiler more to check, but overloading brings back a pair of near-identical bodies. In undo, discard() stays in the catch blocks before the call so the ordering doesn't change. refreshGUI() and the sequence updates are untouched. A test should check that with a null controller each error type produces a dialog, and with a controller each type goes to the matching handler, in both the execute and undo paths.